On the Tools tab, choosing a tool opens the audio picker, and the picked file should open in that tool's editor. If the screen is recreated while the picker is open, for example after a rotation or other configuration change, the app forgets which tool was chosen. The returning file then probably goes nowhere, or to the wrong place, instead of the editor the user asked for. The choice of tool should survive recreation, so the pick always lands in the right editor. A test should cover this case alongside the existing picker-to-editor check.

When a tool is tapped, `ThreeMainFragment` sets `funType` before it launches the picker. The result callback reads that field to decide which editor to start. The field is a plain instance variable. When the activity is recreated while `AudioListActivity` is in front, the new fragment instance starts with `funType` unset. The Activity Result registry still delivers the pending result to the re-registered launcher, because registration happens in a field initializer during construction. The callback then runs with no tool recorded. So the routing probably fails, or falls through to the wrong branch, even though the pick itself succeeds.

The fix belongs in the fragment's own lifecycle. I will write `funType` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I considered other options. A ViewModel or a static field would survive a rotation but not process death. Having the picker echo the tool type back in its result would also work, since the picker already receives a "type" extra. But that means changing `AudioListActivity` and every caller that depends on it, for state the fragment already owns. Saved instance state covers both configuration changes and process death, and it keeps the change local. If nothing was ever picked, a null string is saved and restored as null, which matches the current fresh state.

The test file needs a small change to reach this case. `tab()` currently builds the activity and keeps only the `MainActivity`. I need the `ActivityController` as a field so the test can call `recreate()` and reassign `main` to the new instance. The existing assertions for the format-conversion tool keep working through a local reference to the tools view.

In `toolPicksAFileAndOpensItsEditor`, after the existing transformation check, I will tap the splicing tool (`ic_yppj`). I take the request code from the next started-for-result intent, recreate the activity, and dispatch `RESULT_OK` with the same picked audio through the new activity's `ActivityResultRegistry` under that request code. The assertion is that the new activity starts `SplicingActivity`.

Using a second, different tool matters. If the test repeated the transformation tool, a stale value could pass by accident. It also matters that the result goes to the recreated activity, not the original one, because that is exactly the path where the field used to be lost. Consuming the picker intent first means `getNextStartedActivity` on the new activity sees only the editor launch.